When the PDF viewer screen is recreated by the system, for example after the app's process is killed in the background, it loses which document and title to show. Reopening should display the same PDF and title as before, not blank or stale content.

Right now startPdfActivity builds an Intent that carries nothing, and the document path and title live only in the static fields url and title. The comment notes that startActivity only queues the launch, so the fields set after the call are still in place when onCreate runs. That works for a fresh launch, but static fields don't survive process death. When the system rebuilds the activity from its saved Intent, url and title are probably null or hold whatever the latest call left behind.

I'll put the URL and title into the Intent as "url" and "title" extras. At the top of onCreate, before anything reads the fields, I'll copy them back when the Intent has a "url" extra. I'm keeping the static fields, because the rest of the class probably still reads them. That also means a launch without the extra keeps the old behaviour. The method's doc comment needs updating to match. A test should kill and restore the activity and check that it shows the passed URL and title.